The Robolectric tests duplicate location setup. LocationJobsTest has private helpers that grant location permission, reach the shadow LocationManager, build a GPS fix, and wait for a titled dialog. ImageJobsTest writes the same steps out inline: it builds Location objects by hand, grants only fine location, and waits for the "确认当前位置" dialog with its own condition. Move these helpers into the shared test base so every test sets up and simulates location the same way, and so later location tests stay short and consistent.

Today the abstract AppTest gives only generic helpers such as press and click, plus the dialog and waitFor calls that its subclasses use. LocationJobsTest has its own private grantLocation, gps, fix and waitDialog. ImageJobsTest writes these steps out by hand in two places. It grants only ACCESS_FINE_LOCATION, builds Location objects without setting elapsed-realtime nanos, and calls simulateLocation on a LocationManager shadow that it looks up itself. That inconsistency could bite if the app checks how fresh a fix is or asks for coarse permission. The underlying need is one shared definition.

I'll move all four helpers into AppTest as protected members. fix stays static because it touches no instance state. The imports for Manifest, Context, Location, LocationManager, SystemClock and ShadowLocationManager move with them. In LocationJobsTest the private copies and their imports go away. ImageJobsTest switches to grantLocation(), gps().simulateLocation(fix(...)) and waitDialog("确认当前位置", null). Passing null as `before` keeps the old behaviour, because any showing dialog with that title satisfies the wait. The new condition also requires isShowing(), which is a little stricter than the old inline check, but it should still pass once the confirm dialog appears. Because grantLocation now also grants coarse permission, the ImageJobsTest scenarios get the same setup as the location tests.

No production code changes. The check is that both test classes still compile against the inherited helpers and that their existing assertions still pass: the refreshed-location toast, the QR being kept after a location-only save, and the location-job flows.